The download list screen mishandles its download-change listener and its two cursors. Every time the screen comes back to the foreground it signs up for download updates again, yet it only signs off once when it closes, and the task and finished cursors are never closed. The screen should listen once for its whole lifetime and release its cursors when it is destroyed.

Right now DownloadListActivity registers downloadObserver on taskCursor and finishedCursor in its setup code, but registers it on the content resolver for DownloadContract.CONTENT_URI in onResume. onDestroy unregisters it from the resolver once and unregisters packageReceiver, and nothing pauses the listener in between. Each pause and resume cycle therefore probably adds another registration of the same observer. That can mean repeated notifications, and a registration that outlives the single unregister call. The cursors are also never closed, so they leak with the activity.

I am moving the resolver registration into setup, next to the cursor registrations, so it pairs with the unregister in onDestroy. I considered moving the unregister into onPause to match onResume. I decided against it because the comment already calls this one observer serving both cursors, and FindFragment is moving to the same register-once, release-in-onDestroy pattern. In onDestroy I also close taskCursor and finishedCursor, which drops the observer registered on them. A test should drive the activity through pause, stop and destroy and then check that both cursors report closed.